The presenter for VIP packages and pay-order creation chains its network calls through methods with unclear names, O00000Oo and O00000o, instead of the usual reactive operators. The same pattern appears in many other presenters. The calls should read as the standard map and subscribe steps so the code builds against the reactive library and is easy to follow.

Right now both loadVipPackages and createPayOrder take the observable from PaymentApi, pass RespTransformers.dataCheck() to O00000Oo, and then hand a ResultObserver built with mView and mCompositeDisposable to O00000o. It is unclear what those names are meant to be. From how they are used, dataCheck() is probably a function that turns a response wrapper into its data or an error, so the first step is a map. The second step takes an observer instance, so it is a subscribeWith. I use map rather than compose because dataCheck is passed the way a mapping function is, not like a transformer. I use subscribeWith rather than subscribe because the argument is a full observer object. The callbacks themselves, handleResult and the hiding of the loading view, stay as they are.

The same rename is needed in IndexPresenterImpl, BannerPresenterImpl, both RecommendPresenterImpl classes, both TaskInfoPresenterImpl classes, GuardPresenterImpl and GameTreasurePresenterImpl, plus probably other presenters, so everything compiles together. A test should check two things. First, a successful response reaches handleResult with the unwrapped bean. Second, a response that fails dataCheck still reaches the ResultObserver's error path and does not crash.